Reading a view entity's `renderer` fails at runtime now that renderers are composable lambdas. The getter's cast to the composable function type is rejected. Views need to render again, so reading the stored renderer should return the composable lambda without failing.

The `renderer` getter on `ViewEntityGeneratedImpl` reads the value through `RTget` with `entitySchema.rendererAttr` and casts it with `as` to `@Composable (NoriaContext, RenderOptions) -> Unit`. Several renderer classes elsewhere are now being switched from `(NoriaContext) -> Unit` to `@Composable (NoriaContext) -> Unit`. I expect a composable lambda to carry extra compiler-added parameters. If so, the checked cast's arity test on the function type fails even though the value is the right kind of thing, and reading a renderer would throw.

Checked casts can't be fixed up at this call site, so I'll read the value unchecked through a small private generic helper annotated `@Suppress("UNCHECKED_CAST")`. That skips the runtime function-type check, and the declared property type still guides callers. I'll add a comment saying why, so nobody turns it back into an `as`. The setter stays as it is. The other accessors in the class probably keep their casts, since their values aren't composable lambdas. A test should store a composable renderer, read it back through `renderer`, and invoke it without a cast failure.